Sync now and the daily refresh should run directly in the coroutine that asks for them, as plain suspend calls. Today each is pushed into a separate shared job that the unbind cancels, and a stopped sync is turned into a "the sync stopped: the watch was unbound" failure. That extra layer is to go. The unbind test and the fake HA-901 watch should stop covering that behaviour.

At present, both the Sync now path and sendDaily in WatchSyncManager go through asSyncJob. It takes the live syncJob under jobLock, or makes a new SupervisorJob under ioScope. It runs the block with ioScope.async on that parent and awaits it. A cancellation that is not the caller's own becomes an IllegalStateException, and the child job is cancelled in finally. So every sync runs outside the caller's coroutine, and its lifetime hangs off a shared job. I want the sync back in the caller. runSync is called directly inside the existing try, which still rethrows CancellationException. sendDaily becomes a plain function that returns its WatchSynced. The imports used only by the wrapper go: ensureActive, SupervisorJob and currentCoroutineContext.

Other things need a look. Whatever the unbind does with syncJob and jobLock may now be dead or may need trimming. Job and async may have other users. In LinkStartTest I drop the part where the watch goes silent, a manual refresh is requested, and the refresher's lastError is expected to be the unbind message. Ha901Peer's answers flag and its early return exist only for that, so they go as well. The test should still pin down that the unbind's last message carries 777, that the store's watch is cleared, and that unbindUndelivered is false.